In the multiplayer screen, a native ad that has already loaded disappears from the friends list whenever the list updates. Every new friends list should keep showing the ad that was loaded, so it is not lost after a refresh or the first load.

Right now the friends observer builds a fresh FriendsAdapter on every non-empty update and assigns its dataList directly. The comment there already admits that an ad set on the previous adapter is not carried over. The fragment implements NativeAdsInterface, and showAds probably stores the loaded ad in the fragment's nativeAd field and pushes it to whatever adapter exists at that moment. If the friends list arrives, or changes, after the ad loads, the new adapter never receives it.

I could keep a single adapter and only swap its data. That is a bigger change, though, because the click callbacks are built inside the observer. Instead I hand the fragment's nativeAd to every new adapter right after setting its data, and set the data through a setter method. FriendsAdapter needs setDataList and setNativeAd, and setNativeAd has to accept null for when no ad has loaded yet. The adapter probably inserts the ad into the list as an extra row, so its item count and view types need a look. A test should confirm that an ad loaded before the list arrives still appears, and that it still appears after the list updates.